Paged-list getters pass their page-size value to PaginableListFactory.create through two different argument types, IntArg in some models and PaginableConfig in others. The number means the same thing everywhere, so every model should use one argument type whose name says it is a page size.

In PagedList2, getItems reads the connection under key -727058648 from fieldReader. When one is present, it calls PaginableListFactory.create with a new IntArg(63); otherwise it returns null. ChildPagedList wraps 64 in IntArg too. Many sibling models, such as PaginatedItems, CountedFeedHolder and MediaHolderNode6, wrap their value in PaginableConfig instead. The factory receives the same kind of number either way, so the split is accidental. Neither name says that the integer is a page size. I want one type, PageSizeArg, to replace both. Adding an overload or an alias would still leave callers choosing between two types.

I change only the wrapped type. The key, the value 63 and the null return stay as they are, and the header comment is updated to match. Every IntArg and PaginableConfig call site has to move at the same time. The factory's signature probably needs to accept PageSizeArg, which I still need to check. Whether the old types remain used anywhere else also needs a look. A test should confirm that getItems passes a page size of 63 when the connection exists and returns null when it is missing.